The home screen tests never check the cart shortcut on the dashboard. A member with items in their cart should see the count on the cart badge, and tapping the cart icon should open the merchandise screen in its home-cart mode. Nothing covers this today, so a regression in either would go unnoticed. The test that pins the exact tab list for programmes with Scan & Pay no longer belongs in the suite and should be dropped.

The existing `memberSeesBalanceOnDashboardAndAccountAndOpensAModule` test already drives a logged-in member to the dashboard. It waits for "1234.57 pts", checks the greeting and the rupee value, and then taps "Flight". That makes it the natural place to check the cart widgets, because they live on the same screen and need the same signed-in state. I'll seed the count with `SessionManager.saveCartCount(2)` before `launch(true)`, so the badge gets its value from the stored session, the way it probably does in real use. Then I'll assert that `home.tvCartCount` reads "2". I'll click `home.ivMyCart` directly instead of using the text-based `tap` helper, because the cart is an icon with no label to match. I'll read the next started activity through `shadowOf(home)` and assert two things: the component is `MerchandiseActivity`, and the `isHomeCart` boolean extra is true. Checking the extra matters because a plain launch of the merchandise screen would pass the class check while still showing the wrong view.

The cart check has to run before "Flight" is tapped. Otherwise the next-started-activity queue would return the flight intent first. Separately, I'm removing `scanAndPayTabOnlyWhenTheProgrammeHasIt`. It sets a PaymentType module config and pins a seven-entry tab list that includes "Scan & Pay". Whether that tab's behaviour still matches this expectation probably needs a look elsewhere, but this test should no longer assert it.